In selectProfile, the current activity is cast into a local variable with the two-letter name "ma", which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change; this is about making the code easier to maintain.

Right now selectProfile does several things. It stores the chosen profile id under "currentProfileId" and marks it in the adapter. It casts getActivity() to TinycoreMain into a local called "ma". If serviceBinder.service is not null, it calls applyFullSettings(profile) on it. Then it refreshes the active-profile label. The name "ma" is a leftover abbreviation. It makes the reader stop and check what it is, so I'll rename it to "activity". Nearby code is getting the same kind of cleanup, such as dreamMonitor becoming statusBarObserver and the frequency-file array getting a name that matches what it holds.

The null check on serviceBinder.service, the order of the calls and the cast all stay exactly the same. The local is final and used only inside this method, so the rename goes no further than this method. I should still confirm that no field or parameter named "activity" in the class gets shadowed in a confusing way. Behaviour doesn't change, so no new test is needed. The existing profile-selection behaviour should just keep passing as it does now.